The pager adapter for the big-picture view casts each entry from the detail result's image list to DetailImage before reading its image source. The cast and its import are redundant noise. Clean this up so the code reads plainly while loading the same URLs into the same pages.

In instantiateItem, the adapter adds the page view for the given index at child position 0, then sets its image URL from activity.detailResult.getDetailImages().get(index).getImageSrc(). It wraps each element in an explicit (DetailImage) cast, once for setImageUrl and once for the Log.d message. The casts exist only to reach getImageSrc. They are redundant if getDetailImages() returns a typed list, which the same cleanup in the page change listener (calling getImageName without a cast) suggests. I still need to confirm the return type. If it were a raw List, dropping the cast would stop compilation, so the build will show it right away.

The fix is to drop both casts and the now-unused DetailImage import. The index, the surrounding try/catch that swallows exceptions, and the returned view all stay the same. There is nothing to change in behaviour. A test only needs to pin down that the page at each index still gets the matching image's src URL.